The task-target bookkeeping in GameContext has names that hide what it does. The list that HeroBag walks to update item-collection objectives is called resourceEntries. Its accessors, getResourceKind, getResourceId and getResourceCount, suggest a resource type, an id and a quantity. In fact each entry holds an item id, the index of an active task and a target slot within that task. The sibling lists have the same problem under monster, hook and score names. Anyone changing quest progress has to guess what each field means. The names should say what the fields are, and behaviour must not change.

At each of its three points, HeroBag runs the same loop. After a bag entry's count changes, after an entry is added, and after the bag is reorganised, it walks GameContext.resourceEntries. It skips every entry whose "kind" does not match the item id at the bag position. For each match it calls setTargetValue with the entry's "id" and "count", passing the current stack size clamped to zero. When the list is populated in GameContext, each element is a Vec3 built from getActiveTaskId(index), slot, and the item value from the task table. So "id" is really an active-task index and "count" is really a target slot, not a quantity. The old names invite exactly the wrong reading in the setTargetValue call.

GameContext is renaming the lists by target category: placeTargets, itemTargets, killTargets and scriptTargets. The accessors follow as getItemTargetItem, getItemTargetTask and getItemTargetSlot. getActiveTaskId also becomes getActiveTaskIndex. HeroBag only touches the item list, so here I swap the field and the three accessors in all three loops. I could leave deprecated aliases in GameContext, but that keeps the confusing names alive. The callers in MainScreen and ScriptController are being updated together with this, so a clean rename is simpler. Any other callers still need a look.

Nothing in the logic changes. The loop bounds, the id comparison, the clamp of negative counts and the argument order to setTargetValue all stay as they are. A regression test should fill a task with an item-collection target, then change the bag count up, down below zero, and through an add. It should assert that the target value tracks the clamped count exactly as before.